Every Robolectric test class here carries the same hook that resets Picasso's process-wide singleton after each test. That hook is only needed because the app holds a JVM-wide Picasso instance. Once Picasso is out of the app, the per-test reset is dead weight. It should go from WidgetTest and from the other test classes, so the tests stop depending on a library's private fields.

Right now WidgetTest has an @After method, releasePicasso, which uses ReflectionHelpers to set Picasso's private static "singleton" field back to null. Its comment explains why: each test starts the app anew in the same JVM, and Picasso takes its process-wide instance only once. BridgeTest, MobileActionBarTest, OfflineAssetsTest and StartTest each have their own copy of the hook. Some set the field through ReflectionHelpers and others through plain reflection. The reset only makes sense while app code installs a Picasso singleton. With the library going away elsewhere, the field it touches will probably no longer be on the classpath, so the reflection would fail, or the import would not even compile.

So I delete the method along with the Picasso and org.junit.After imports in WidgetTest. I keep ReflectionHelpers' import in this file for now, because other code in WidgetTest may still use it, and that needs a look. I do the same across the sibling test classes. I am not swapping in a reset for some replacement image loader, because any new loader's state has to be checked on its own terms. The tests should show that widgets still build and render normally across many tests in a single JVM, with no state leaking between them.